The Live TV user state store (favourites, hidden channels, reminders, EPG overrides, custom groups) goes by two unrelated names, ChannelStore2 and DiscoverViewModel, neither of which says what it holds. It needs one clear name used everywhere, so readers stop confusing it with the playlist ChannelStore or a view model.

Today ChannelViewModel exposes `prefs` typed as ChannelStore2, returned from `repository.userState`. Yet LiveTvRepository declares `userState` as DiscoverViewModel, and the DiscoverOption interface does the same. The one object therefore reaches callers under two names. ChannelStore2 reads like a second version of the playlist ChannelStore. DiscoverViewModel suggests UI state when it is really a preferences store holding reminders, match counts and overrides. My plan is to rename the type once and point every reference at the new name. A typealias would leave the muddle in place, so I'm not adding one.

The rename reaches a lot of code. It covers imports and property types in the view models, SettingsCache, LiveTvRecorder and DriveSyncManager. It covers the edit lambdas' constructor parameters and the `as` cast in TimestampUpdateLambda. It covers companion members such as knownKeys, legacyKeyRegex and parseMap, plus the DiscoverOption interface and the LiveTvRepository override. Behaviour should not change at all. The existing LiveTvPreferenceEditsTest only needs its return type updated, and it should still pass unchanged. A full compile is the real check that nothing still refers to either old name.